The `MatchItem` composable takes a parameter called `tab`, but callers pass values like `ScreenType.TEAM_PROFILE` and `ScreenType.H2H`, which are not tabs. The parameter should be named for what it holds, and all call sites should be updated so the code reads clearly.

Right now `MatchItem` declares `tab: ScreenType? = ScreenType.MATCH_LIST`. Its only use is to pass it along as `screenType = tab ?: ScreenType.MATCH_LIST` to an inner composable. So inside `MatchItem` the same value goes by two names. Callers in the team profile last/next match items, the team matches list and the H2H `LastResults` all write `tab = ScreenType...`. That reads as though a tab index were involved. I'll rename the parameter to `screenType` so it matches both its type and the downstream parameter name. I'll keep the nullable type, the `MATCH_LIST` default and the null fallback exactly as they are, so behaviour doesn't change.

Because every caller uses a named argument, each of those call sites has to be updated in the same change. Otherwise they won't compile. I should also search the project for any other `tab =` callers of `MatchItem`. Callers that leave the argument out are unaffected by the rename. No new test is needed beyond making sure it compiles and existing UI tests still pass.